Two problems in IconItem. First, when the icon URL changes, the old icon loader can still notify the item, so a stale image may arrive after the new one. Second, the label text stops drawing in the wrong place whenever the item does not sit at x = 0.

When the icon URL is set, the method stores the new URL and creates a fresh IconLoader. It registers this item as a listener before queuing the load. The previous iconLoader is simply replaced, and this item stays registered on it. If that older load finishes late, onItemImageChanged can still fire with an image for a URL the item no longer shows. The fix is to call removeListener(this) on the old loader, if there is one, before building the new loader. The null check covers the first assignment, when no loader exists yet. I still need to confirm that IconLoader.removeListener exists and behaves as I expect. A test should change the URL twice and check that completing the first loader does not change the item's image.

In the text drawing loop, startx appears to be an absolute coordinate, but the loop compares it against this.width alone. For an item offset to the right, drawing then stops too early, and characters that should be visible are cut off. Comparing against this.x + this.width stops drawing at the item's actual right edge. A test should place an item at a non-zero x and check that characters inside its bounds are drawn.